In the device dialog, picking a camera from the dropdown sometimes links the wrong camera, probably when the list is narrowed by typing. Pressing abort also keeps the new choice instead of restoring the camera the device had before. The choice should match the chosen title, and abort should undo it.

Right now the cameraSelector click listener treats the adapter position as an index into cameraTitles: position 0 means "no camera" and clears the link with null, and any other position maps to storedCameras.get(position - 1). That only holds while the adapter shows the full list in its original order. If the selector filters its entries, which is likely for this kind of dropdown, the position refers to the filtered list and the wrong camera gets linked. Instead of trusting the position, I take the string from parent.getItemAtPosition(position) and look it up in cameraTitles, then apply the same minus-one offset.

Edge cases: if the title isn't found, indexOf returns -1, and treating index <= 0 as "no camera" keeps that from going out of bounds. Duplicate titles would resolve to the first match, which I accept for now. The listener writes to device as soon as a camera is picked, so btn_abort has to put oldCamera back before dismissing. I still need to confirm that oldCamera is captured when the dialog opens. Tests should pick a camera after filtering and check the linked number, and check that abort restores the earlier camera, including null.